The screen that shows weather warnings asks each warning set for its highest severity under the plain name getMaxSeverity, but the class only offers an oddly suffixed getMaxSeverity2, so the banner cannot compile. The shared empty constant should also be built from the current no-warnings type. The severity rules must stay the same: always GREEN when nothing applies.

At present, getMaxSeverity2 starts at GREEN and, for each warning, keeps the larger of the running value and that warning's severity using Severity's natural order. An empty list therefore gives GREEN, and no result is ever below GREEN. toString already labels this value "getMaxSeverity()" while calling getMaxSeverity2. The Javadoc on getRainSeverity also describes itself as the same maximum, so the other per-type methods depend on that name as the point of reference. The prediction fragment now calls getMaxSeverity() and hasMergedWarnings(). I could add getMaxSeverity as a wrapper around the suffixed method. Instead I rename it, because two final public methods doing the same thing is noise, and the suffix means nothing to callers. Because the method is final, no subclass can override it, so the rename is complete once every caller is updated. I also fix the Javadoc on getRainSeverity and the call inside toString.

EMPTY becomes an instance of NoWarnings instead of EmptyWeatherWarnings. I still need to check that every remaining reference to EmptyWeatherWarnings and every caller of getMaxSeverity2 in the project is updated. A test should check that an empty set, including EMPTY, reports GREEN. It should also check that a mixed list returns its highest severity, that the per-type queries still ignore other types, and that toString prints the value under getMaxSeverity().